The two filter pop-up handlers in SimulationActivity and RealSubjectActivity read the stored "id" preference into a local with a misleading or meaningless name: userId in one screen, id1 in the other. Readers may assume the list is filtered by the signed-in user. The local should be named for what the value actually identifies, consistently across both screens, with no change in behaviour.

In SimulationActivity, both the country and the year pop-up click handlers read SPUtils.getInt("id") into a local called userId and pass it as the first argument to getData, along with the country text and the year. The placeholders "年份" and "国家" become empty strings. RealSubjectActivity does the same but calls the local id1 and also passes type. From how the value is used, it probably identifies the folder or category being browsed rather than a user. So userId suggests a per-user query that is not happening, and id1 says nothing at all. I'll rename the local to folderId in all four handlers so both screens read the same way. I considered adding a shared helper or field, but the read is one line per handler. A local rename keeps the scope small and leaves the call order and the countIndex/yearIndex updates untouched.

Nothing about behaviour changes. The same preference key is read and the same value reaches getData in the same position, with the same placeholder handling. I still need to check whether getData's own parameter name or other callers use the old wording, and whether the key "id" is documented elsewhere. A test should confirm that picking a country or a year still calls getData with the stored "id" value, the selected text, and an empty string when the other filter shows its placeholder.